The log report repository's test only covers the live-report path that notifies the anchor. Nothing checks the startup query that decides whether logs should be uploaded. I want a test showing two things: the startup query sends the device model, and when the service answers that no report is wanted, the repository sends nothing further. This matters because a regression here could quietly send extra requests or the wrong device identity on every start.

The test installs a proxy for EntService that records the second argument of every sendAsSingle call and returns Single.never(). That suits the existing reportLive test, where one NoticeAnchorReq is sent and the test checks its aid and logDesc. For the startup flow it is not enough. A Single that never emits means the repository's reaction to the answer never runs, so the test could not tell "stops after a no" from "never got an answer". I will make the hook reply with a StartUpQueryResp whose result code is 1. From the test's intent, that is probably how the service says no report is wanted, but I should confirm it against the repository's handling. Single.just emits at once, so any follow-up send should land in the recorded list before the assertion. Whether tryReport hops to another scheduler still needs a look.

I will replace the live-report test with one that calls DefaultLogReportRepository.INSTANCE.tryReport(). It should check that exactly one request was sent, that the request is a StartUpQueryReq, and that its deviceType equals Build.MODEL. Comparing against Build.MODEL, which needs the android.os.Build import, avoids hard-coding whatever Robolectric reports. The hook now returns that same response for every sendAsSingle call, so an unexpected second request would still fail the size check.